Several model, view-model and fragment classes check nulls through a helper class called Intrinsics in the `unnamed` package, or through `qa5`. Its methods have unclear one-letter names: `f`, `d`, `e` and `b`. No reader can tell which call checks a parameter, which checks a value and which compares two objects. The same checks should use the standard Kotlin runtime `Intrinsics` under its descriptive method names. Each call site should then show its intent, the code should read consistently, and null failures should keep naming the same parameter or expression. Constructors, comparison, parceling and the conversion to `BackgroundVideo` must behave as they do now.

`BackgroundDownload` checks nulls through `unnamed.Intrinsics`. The constructor calls `f` on `backgroundColor`, `gradientColorFrom` and `gradientColorTo`, each with the parameter name as a string. `compareTo`, `writeToParcel` and the creator's `createFromParcel` each call `f` on one argument. In the method that builds a `BackgroundVideo`, `d` guards each of the three asset fallbacks. These run when `videoFile`, `coverFileName` or `blurredCoverFileName` is null and the matching asset path is used instead. The names give no hint of what they assert. Other classes have the same problem: `Background` uses `qa5.f` and `qa5.b`, and the view model and the subscription fragment use `f`, `d` and `e`.

Going by the call shapes, `f(value, name)` is a parameter check and `d(value)` is a bare not-null check. In the other classes, `e(value, text)` carries an expression string and `b(a, b)` is an equality test. The Kotlin runtime already provides these as `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual` on `kotlin.jvm.internal.Intrinsics`. This file already imports `kotlin.coroutines.Continuation`, so the standard library is probably on the classpath. I could rename the helper's methods in place, but that keeps a duplicate of a class the runtime already has. Pointing every call site at the runtime class makes the code read like ordinary Kotlin interop, so I am switching imports and method names and keeping each argument and message string exactly as it is.

Before each rename I need to confirm the mapping, so that no check is dropped or swapped for one with different semantics. The message strings must survive unchanged, because a failure names the parameter or expression through them. The `!!`-style messages in the view model are one example. I also need to check what exception type and message the standard methods throw compared with the old helper. Anything that catches or matches on those could notice a difference. The parcel path matters here: `createFromParcel` passes `readString()` results straight into the constructor. A parcel with a null `backgroundColor` or gradient color still fails there, just as it does now.

Beyond this file, every user of the old helper or of `qa5` needs the same treatment, including places that used `Intrinsics` through the package with no import. After that, the old `unnamed.Intrinsics` class still needs a look: if nothing references it, it can go. I also have to check that the build actually declares the Kotlin standard library rather than relying on it arriving transitively.

Tests should pin down the observable behavior. Constructing `BackgroundDownload` with a null `backgroundColor`, `gradientColorFrom` or `gradientColorTo` should throw, and the message should name that parameter. `compareTo` should return the difference in position and throw on null. Writing to a parcel and reading back should restore every field, with `isDefault` intact. The conversion to `BackgroundVideo` should prefer downloaded file names and fall back to asset paths. It should throw when both the file name and the asset path are null. For `Background`, `equals` should still compare every field, including nulls.